The script interpreter's command handling is hard to follow. The variable commands, the text-display command, the condition evaluator, label lookup and argument parsing all use meaningless local names, and the variable-arithmetic command switches on raw numeric character codes instead of the operator characters themselves. The helper behind the 'W' command is named as if it changes an actor's image, when it actually places a scenery image at world coordinates. I want this code readable enough to maintain, with script behaviour unchanged for the scripts we ship.

The script dispatcher handles commands by their first character. Case '4' reads a duration and falls back to 1000 when the value is not positive. Case '7' declares a variable only if `findVariable` returns -1. Case '[' applies an operator to an existing variable. Throughout, the locals are called `i`, `j`, `s2`, `s4`, `k1`, `s1` and `variable1`, and the reader has to work out each role from context. `evalCondition` declares `s2` and `i1` and never uses them. It also calls its operator index `j`, its split position `i`, and its two operands `l` and `k`. `gotoLabel`, `argString` and `argInt` have the same problem on a smaller scale. The names `duration`, `name`, `value`, `operand`, `operator`, `left`, `right`, `at`, `op`, `line` and `arg` say what each value is.

The helper called from case 'W' is named `setActorImage`, but its doc comment and body describe something else. It looks up `imageFileName` in `loadedNames`, loads the image or reuses an already loaded one, and records a world-pixel offset in `effectOffsetX`/`effectOffsetY` under a new slot. Nothing touches an actor. I'll rename it `placeScenery` and call its parameters `x`/`y`, and its search result `found`. It is private and its only call site is case 'W', so that call site needs to change with it. I should still search the project to confirm nothing else calls it. The `flag` parameter of `setStageBackground` becomes `water`, and the comment that refers to it changes to match.

In case '[', the switch currently casts `s1.charAt(0)` to byte and compares against 42, 43, 45 and 47, with the operator characters given only in trailing comments. Switching directly on the char with the literals '*', '+', '-' and '/' reads better, and it is the form the comment already implies. There is one real difference. A byte cast folds any char above 0xFF onto its low byte, so a non-ASCII first character whose low byte happens to be 0x2A currently multiplies. With a char switch it falls to the default branch and assigns instead. I think no script depends on that. It is worth a quick search through the shipped scripts for non-ASCII operator fields to be sure. The null check and the blank check keep their current effect: both end in plain assignment.

I'm keeping this purely to renaming. Statement order in `evalCondition` stays as it is, including where the substring calls sit relative to the `at < 0` check. Changing how malformed conditions are handled is a separate behavioural question with its own review and its own tests. The comment about "<=" splitting at '<' stays, because it still describes the search order exactly.

Other candidates, such as restructuring the nested null and blank checks in case '[' into a single condition, would be defensible. But they change control flow in a way that is harder to verify by eye. Renames alone let a reviewer confirm equivalence line by line. The `String` copy in `argString` and the `StringBuffer` concatenations stay too, because rewriting them adds risk without helping readability much.

A test should pin down the observable script behaviour. Case '4' with a zero or negative duration should still display text for 1000. Case '7' should not overwrite an existing variable. Case '[' should give the right results for '*', '+', '-', '/', an unknown operator, a blank operator and a missing operator. `evalCondition` should handle each of '<', '=', '>' and '!'. `gotoLabel` should match case-insensitively. `argInt` should resolve variable names. Case 'W' should place the same image twice with distinct offsets and share the loaded image between the two slots.